Callers across the app reach the same shared helpers under different names. The resource-string helper is used as `ResourceHelper.Holder.INSTANCE` in the history video fragment but as `ResourceHelper.InstanceHolder.instance` elsewhere. The activity liveness check is spelled `isActivityValid`, while the rest of the codebase is moving to one accessor style. The history video screen should use the project's single agreed spelling for the resource helper and the activity check. Its behaviour must not change, so it keeps building and reads the same as its sibling fragments.

In this fragment, strings come from `ResourceHelper.Holder.INSTANCE`: the "download-" prefix plus the video label in `setupAdapter`, and the "deleting" tip in the delete task. `ActivityUtils.isActivityValid` guards three places. One is calling `historyActivity.onContentShown()` after data loads. Another is rebuilding the toolbar menu. The third is creating the `LoadingDialog` before a delete. The home fragment, favorites fragment, `RewardAdManager` and `DownloadManager` are being moved to `ResourceHelper.InstanceHolder.INSTANCE` and `ActivityUtils.isActivityAlive` in the same pass. So this file has to follow, or it will stop compiling once the old names go away.

The fix is a plain rename at each call site. I'm not adding a local alias or wrapper in the fragment, because that would leave one more spelling in the codebase and defeat the point. I still need to check that `isActivityAlive` does the same thing `isActivityValid` did, including how it treats null and finishing activities. Every guard here depends on it. The delete path relies on the dialog staying null when the activity is gone, and the toolbar setup already checks that `historyActivity.toolbar` is non-null. Other accessors in the file, such as `InterstitialManager.Holder.INSTANCE`, are not part of this rename and stay as they are.

Beyond this file, any remaining references to `ResourceHelper.Holder`, `InstanceHolder.instance` or `isActivityValid` across the project probably need the same treatment. A full project build is the real check. Tests should pin down that behaviour is unchanged. With a finishing or destroyed activity, no loading dialog is shown but the delete still runs, `onContentShown` is not called, and the toolbar menu is not inflated. With a live activity, the menu is cleared and inflated once, without duplicates.